The verify (captcha) model cannot carry what the calendar share flow needs: the id the server returns is treated as a number, though it can be a string ticket, and there is no field for the verify's url. The share flow cannot build a verify, so captcha retries break.

QMVerify today holds verifyId as an int, plus verifyKey, imageUrl and verifyCode. QMMailManager fills the id with getIntValue("verifyid"), which probably loses the value when the server sends a non-numeric id. The calendar share code builds a QMVerify from imageUrl, url, lfAlias and ticket, but the class has no setUrl. I map lfAlias to verifyKey and ticket to verifyId, since they fill those roles. That means the id becomes a String instead of adding more fields. I also add a url field with a setter.

Every caller has to follow the type change. QMMailManager switches to getString. The newVerifyId parameter in the watcher's onSuccess becomes a String. Other readers of getVerifyId need a look, for example the new image dialog. A test should check that a string id such as a ticket survives being set and read back unchanged.